When the video was downloaded before, the download dialog just closes and the caller never gets the file, so the video cannot be used a second time. It should be handed over exactly like a freshly finished download. Also, on Android Q and above, a failed or URI-less gallery copy currently leaves the dialog open with no feedback. The user should see the same toast shown for an empty result.

In onCreate, saveFile is built from MD5.md5sum(mUrl) plus ".mp4". If that file already exists, the code sets the progress bar to 100 and calls dismiss(), so the listener is never told about it. The delivery path is the newProgress == 100 branch, which is probably in updataProgress. On Q and above it copies the file to the gallery through FileUtil.saveVideoToGallery inside an Observable. Rather than duplicating that logic, I'll route the existing-file case through updataProgress(100). A cached file then follows the same route as a finished download, including the gallery copy on Q. That copy may be repeated for a file already copied before, which I should keep in mind.

The second problem is in the subscribe body. If saveVideoToGallery throws, the catch block swallows the exception and emits nothing, so the dialog stays open with no message. A null result would pass null to onNext, which RxJava rejects. I'll emit "" in both cases, so the existing empty-URI branch shows its toast and keeps the dialog open. Tests should check that an existing file reaches the listener, and that a throwing or null copy on Q shows the toast and does not deliver.